The appointed-price stop order task still calls the quote loader through its old method names for building the stop-order request and parsing its result. The loader's API has been renamed, so this call site has to follow, or the trade screen stops compiling and stop orders break.

Right now doInBackground builds the request with quoteLoader.buildStopOrderRequest, passing stuffCode, the hold id text, isBuy, stopLossPrice and stopProfitPrice. It then hands the Element to parseStopOrderResult. If the "result" entry is true, it asks DropActivity to refresh the fragment. The loader's methods are being renamed across the trade screens. The market, order-submit and hold-detail tasks are all moving to the new names, such as parseResult and holdPositionRequest. So this call site has to use stopOrderRequest and parseResult with the same arguments.

I'll only rename here. I won't keep old wrappers in the loader, because the other callers move together with this one. I still need to check whether any untouched caller uses the old names. I also need to confirm that parseResult returns a map with a Boolean under "result", because the cast depends on it. A test should show that a successful stop order still refreshes the fragment and that a failed one does not.